The workout summary map binding has fallen out of step with the classes around it. It stores the view model in a field its base layout binding probably no longer uses, and it asks the view model for visibility, distance and duration through getters that no longer match the view model's current LiveData properties. It also ignores the view model when the binding is set up through the generic variable-by-id path. The map card's distance, duration and icon visibility should bind correctly from the current view model, whichever way the view model is supplied.

Right now `setViewModel` writes the incoming model to `mViewModel`, and `executeBindings` copies that same field into a local before reading three LiveData values. These are `isIconVisible()` for the visibility slot at local id 0, `getDistance()` at slot 1 and `getDuration()` at slot 2. Each one is registered through `updateLiveDataRegistration`. Every group mask includes 0x8, so setting a new view model marks all three for a re-read. The problem is naming drift. The base `RouteMapLayoutBinding` probably declares the field as `viewModel`, and `WorkoutSummaryViewModel` probably now exposes `isGarmin()`, `getDistanceText()` and `getDurationText()` in place of the old getters. The sibling split-item binding goes through the same kind of rename, from `mViewModel` to `this.viewModel` and from the old getters to mostly `...Text` names, so I'm following that pattern.

I'll switch both the setter and `executeBindings` to `this.viewModel` and point the three reads at the current getters. I'm leaving the slot numbers, the 0x8 dirty bit and the `requestRebind` call alone, because `onFieldChange` has to keep matching those local ids. The generic path also needs handling. Callers that bind by variable id currently have nothing to catch them here, so I'll add an override that routes id 145 to `setViewModel` and returns false for any other id. 145 is the same id the fragment binding passes to `notifyPropertyChanged` for its view model, so the two should stay consistent. The cast to `WorkoutSummaryViewModel` will throw if a caller passes some other type under that id, and I think that is acceptable.

A test should check three things. Setting variable 145 binds the distance and duration text and returns true. An unrelated id returns false and leaves the binding untouched. Emitting a new value on the `isGarmin` LiveData marks the view dirty and toggles visibility.